The SDK's event types have no link to the names the server uses, such as "click" or "close" in batch triggers, so server-sent event names cannot be matched to SDK events. Each event should carry its server name, and unknown names should be ignored, not break anything.

When a click is tracked, this method builds the waterfall with the impression info and a ShowDetails. It then uses EventType.Click in two places: in notifyAsync, with an OnClickContinuation, and in notifyViewerEvent. The event type is only a bare enum constant, so there is nothing to compare against a server string like "click". I am giving the enum a value string per entry and a lookup that returns null for names the SDK does not know. Keeping the name inside the enum, not in a separate mapping table, means every entry has exactly one server name and none can be forgotten.

As part of this I rename Click to Clicked, with value "click", probably to read alongside Closed. Both calls here change to match. Other files that use Click, or that import EventType from its old location, still need a look.

Tests should check that every entry maps to its value and back through the lookup, and that an unknown string gives null. They should also check that trackClick still sends the click event with the same waterfall and showDetails to both notifier calls.